Several Retrofit request methods in ApiService take their JSON body as a map whose keys may be null: fetchCharges, fetchDcRechargeList, fetchPayTypes, fetchUserProxy, fetchCountryRegions and fetchAuditSwitches. A request body with a null field name makes no sense. The nullable key type also clashes with the ordinary Map<String, …> values that callers build, so calls need awkward typing. These bodies should only accept non-null string keys, with values still allowed to be null, to match the neighbouring endpoints. The same cleanup is happening in the other API interfaces, and this file should be consistent with them.

Right now these six ApiService methods declare the body parameter as Map<String?, Any?>?. The map itself may be null, its values may be null, and so may its keys. Other methods in the same interface already use non-null keys, for example fetchRoomActivities and fetchGifts with Map<String, Any> and Map<String, Any>?. So the nullable-key form is an inconsistency, not a deliberate design. The key type is probably a leftover from code that was written without nullability information. In Kotlin, Map's key type parameter is invariant. A caller holding a Map<String, Any?> therefore cannot pass it where Map<String?, Any?> is expected without a cast or retyping, and that is the friction to remove.

I'll change the key type to String in all six methods and leave everything else alone. Values stay Any? because callers probably put optional fields in with null values. The outer map stays nullable, so a call site that passes null still compiles. I considered the stricter Map<String, Any> used by fetchRoomActivities. That would force callers to drop null entries and is a larger behavioural change than I want here. The MineApi methods are getting the same Map<String, Any?>? treatment, so matching that keeps the codebase uniform. While I'm in the file I'll also fix the missing space before Observable in the fetchGifts return type. That is purely cosmetic and leaves its signature unchanged.

The ripple effect needs a look. Any caller that builds a body typed as HashMap<String?, Any?> or mutableMapOf<String?, Any?>() will stop compiling. Those declarations need their key type tightened, which should be easy, since nobody should be inserting null keys anyway. A caller that really does insert a null key would now fail at compile time, which is the point. Whatever wraps these methods, such as repositories or helper functions that forward a params map, probably declares the same nullable key type and needs the same edit. I'll also check whether any caller still relies on passing a null body, because that remains allowed.

There is nothing new at runtime to test, because Gson serialises the map the same way. A useful check is that the project compiles and that each affected endpoint still sends the same JSON body for a representative params map, including one with a null value. A compile-level test that passes a Map<String, Any?> straight to each method without casting would fix the intended signature in place.